The player info bar has fallen out of step with the code around it. It still reads the player's animation name from the old state info, uses the old progress-display hooks and visibility toggle, and unpacks the Spine loader's result as an untyped pair with casts. It should show a Spine animation above the player, driven by the player's title. It should reload when the title changes, retry after a failed load, and hide when there is no title. It needs to build and behave like the other info bars again.

Right now loadAnimation checks player.stateInfo.name. When that name differs from the cached animationName, or when skeleton is null, it switches the bar on with setActive(true). It stores the name before loading, calls SpineLoader.load with a LoadingCallback, and casts the pair's first and second into AnimationState and Skeleton. A null or empty name clears both fields and deactivates the bar. The per-step and per-frame work sits in onStep and onRender. Around this class, the progress-display base now uses update and render with setRunning. The player keeps the string under info.title. The loader hands back a typed SpineLoader.Parts built from SpineLoader.Options. EntityInfoBar is moving to the same shapes, so this bar has to follow.

I'm keeping the control flow exactly as it is and only moving it onto the new names. I read player.info.title in place of the state name and use setRunning in place of setActive. I read loaded.state and loaded.skeleton directly, which drops the casts and with them the chance of swapping first and second. The overrides become update and render. Writing animationName before the load still matters. A failed load returns null, so skeleton stays null, and the null-skeleton check retries on every update even though the name already matches. The "idle" loop on track 0 for each new skeleton stays too. The class doc should say the bar shows the title as a Spine animation. The Tuples import probably goes away as well.

A test should pin down four things. A non-empty title loads and runs the bar. Changing the title reloads it. A null or empty title clears the skeleton and stops the bar. A load that returns null is tried again on the next update.